Several test classes each keep their own small private helper for reading the background tune's player state or the game score. PauseTest and MenuTest go further and spell the bgSong cast out inline. This duplication makes the tests noisy, and if the field name or the lookup ever changes, every copy has to be fixed by hand. These reads should live in one shared place that every test uses.

Right now SoundTest has a private tune() that casts host.get("bgSong") to a Player and returns getState(). PauseTest and MenuTest write that same cast inline in their await lambdas and assertions. BonusTest and PlayTest each define a private score() that calls host.getInt("_gameScore"), and PauseTest calls getInt("_gameScore") directly. These are the same reflective reads of game internals in several places. They belong on GameHost, which already wraps get, getInt, player() and similar access. So I'm adding tune() and score() there, with the Player import it needs and a short doc comment on tune(). Then I'm deleting the private copies and pointing every call site at host.tune() and host.score().

This is a pure refactor. The lambdas passed to await and the assertions inside onHost keep the same meaning, because the helper is called from the same places and does the same read. I'm leaving the gameOver player-array reads alone since they occur less often; folding them in is a separate choice. No new test is needed. The existing SoundTest, PauseTest, MenuTest, BonusTest and PlayTest should pass unchanged, and that shows the shared helpers behave exactly like the local ones did. I'll also check whether any other test still reads "bgSong" or "_gameScore" directly.